Two things in the settings screen are broken. "Clear cache" reports only the recording and photo-crop cache sizes, but it wipes the whole default cache folder. That folder also holds pictures the user saved and lessons they downloaded, so those silently disappear. Clearing should remove exactly what the screen counts and leave saved pictures and downloaded lessons alone. The update check also stops short: a newer version is offered, but the package never reliably reaches the installer. Accepting an update should download the listed package and hand it to the system installer.

Today `AppSettingsActivity` works out the cache size from two folders only, `audioCache` and `photoCroper`. `clearCache` does something else. It takes `FileUtils.getDefaultCacheDir()` and deletes it recursively, but only when its size is above zero, and then sets the label to "0B" either way. The comment next to the size calculation already admits that the two disagree. Saved pictures under `DrarelorDownload` and lessons under `audio_Drarelor` probably sit under that default cache root, so one tap on the button wipes user content that the displayed number never included.

The fix is to make clearing mirror counting: delete `audioCache` and `photoCroper` and nothing else. I could instead make the count cover the whole default cache dir, so the number becomes honest. That would still destroy pictures and lessons the user chose to keep, so I'm rejecting it. Once clearing names its folders directly, `getDefaultCacheDir` has no caller and can go, along with the stale comments. I'm also dropping the size guard, because deleting an empty folder costs nothing, and whether `deleteRecursively` copes with a missing folder still needs a look. The label stays "0B" afterwards. A fresh activity must show "0B" too, which depends on `getDir` recreating an empty folder when asked.

For the update, `DownloadHelper.downloadApk` saves into `FileUtils.getApkDir`, a separate "apk" folder. I'll point it at `getDownloadDir` and delete `getApkDir`. The installer probably can only be handed a file from a location the app already exposes, and the download folder is the likely candidate. That still needs checking against whatever grants file access to the installer. I also need to confirm that the download completion path fires an install intent with type `application/vnd.android.package-archive` and a data path to the saved file. Relative package URLs such as `/files/invite.png` probably need resolving against the server base. The version record now carries an `md5`. Whether the app actually verifies the downloaded file against it is something I need to check in the other files before I rely on it.

There are a few edge cases. On a non-wifi connection the app asks "当前网络不是wifi,确定要下载?" first. Only the positive button should start the download. The check also shows a loading dialog before that question, so anything waiting on "an alert dialog" can catch the wrong one.

The existing update test had exactly that flaw. It waited for any latest alert dialog, which the loading dialog satisfied, so it proved nothing about downloading. The new test serves a real file as the package and lists its MD5 in hex as the server would. It waits specifically for the wifi question and presses 确定. It then waits for the next started activity and checks the package-archive type. Finally it compares the bytes at the intent's path with the served file, which pins down both that the download happened and that the right content landed where the installer looks.

For the cache test, I'll add a small saved picture and a downloaded lesson next to the 200 KB recording and 100 KB crop. The size should still read "300.00K", which shows those two files are not counted. After clearing, a fresh activity must read "0B", and both extra files must still exist.